The screens that read GPS data (the compass, speedometer, target, status and tag radar screens) pick fields out of the GPS data array and compare the GPS state by bare numbers, with comments to explain them. That is easy to get wrong and hard to read. The GPS fields and states should be referred to by name. The screens should also build at the project's older Java source level, which has no annotations.

Right now `Compass.paint` reads `gps.getData()[5]` as the heading. It treats `getState() == 0` as connecting and `== 1` as no GPS, and a comment is the only thing that ties each number to its meaning. The other screens repeat the same numbers: index 4 for speed, 2 and 3 for latitude and longitude, and 0 to 8 for the whole status table in `GPSDisp`. I want named constants on `GPS`: `HEADING`, `SPEED`, `LAT`, `LON`, `DATE`, `TIME` and so on, plus `CONNECTING` and `OUT_OF_SERVICE`. Then every screen uses the names and the explaining comments can go. I'm not adding an enum or a data object, because this is a CLDC-style codebase where plain int constants fit. For the same reason the `@Override` annotations on `gpsChanged`, `commandAction` and `paint` come out. The target source level probably doesn't accept annotations at all.

The constant values must match exactly what `GPS` fills in and what `getState()` returns. If they don't, each screen silently shows the wrong field or status. The "No data" branch for a null heading stays as it is. I'm updating `Speedometer`, `Goto`, `GPSDisp` and `TagDisp` at the same time. A test should check that each index constant points at the field the GPS parser writes, and that the two state constants equal the values reported while connecting and while out of service.